The location resolver uses a bare number, 2, for the message that swaps the continuous GPS request for the regular periodic one. The number appears where the message is sent from onLocationChanged, in the handler's switch, and in several comments. Nothing ties it to its meaning, and nothing keeps sender and receiver in sync. The message should be identified by a meaningful name shared with the handler class, and the comments should refer to it by that name.

Right now onLocationChanged calls messageHandler.sendEmptyMessageDelayed(2, 1000*5) when it gets the first location after a registration without a valid fix. The anonymous CustomMessageHandler created in the same class has a case 2 that calls locationManager.removeUpdates(LocationResolver.this) and re-registers with the regular interval. The comments also say "message 2". The literal carries no meaning, and the two ends agree only by coincidence. If another message id is ever added to CustomMessageHandler, a clash would go unnoticed. CustomMessageHandler probably already declares a GPSFixReceivedMessage constant for this purpose, and that still needs a check. I'd rather reuse it than declare a private constant here, because the handler type is the natural owner of its message ids.

The sender refers to it as CustomMessageHandler.GPSFixReceivedMessage. Inside the anonymous subclass, the case label can use the plain inherited name. A case label must be a compile-time constant, so I need to confirm the field is static final int. I also need to confirm its value does not collide with any other message this handler receives. If its value is 2, behaviour is unchanged. I'll update the three comments that mention message 2 so they use the name. A test should check that the first location without a valid fixTime schedules exactly this message with the 5-second delay. It should also check that handling the message removes updates and re-requests GPS at the regular interval.